The login-and-masters test suite does not cover the offline path. When a device is offline, finished countings and pending barcode assignments stay in the local database. When connectivity returns, they should be sent to the server and cleared locally. Nothing checks this today, so a regression could quietly leave inventory results unsent. I want a test showing that pending work is uploaded, and the local queue emptied, once the connection comes back.

The test class has login and master-download scenarios that end with the deposit screen and the preferences flags. None of them puts data into the pending queues. I'll add a scenario built on the existing AppHost flow: log in with "7;3;12;21;1;1", launch, and settle on InventoryActivity. Then, through host.io, I'll insert one Counting for position "101" into countingDao. It will wrap a PostArticle built from the first downloaded article with a quantity of 4. I'll also insert one PendingBarcode with "7790009999999" into pendingBarcodeDao. Reusing a real article from the masters keeps the payload consistent with what the server stub already knows.

To simulate the connection returning, I'll send an "android.net.conn.CONNECTIVITY_CHANGE" broadcast from the application context. That probably reaches the app's connectivity receiver, but I still need to confirm it is registered for that action. Uploads run off the main thread, so the test must wait with host.settle until the stub server has an "inventory" request and both DAOs report empty. Then it asserts that exactly one inventory request carries "\"PositionId\":\"101\"" and exactly one assignBarcode request carries the barcode. Using single() also pins down that nothing is sent twice. The imports change as well: Intent and the three entity classes come in, and the unused android.app.Activity import goes.